Animation timings and scroll thresholds are hard-coded as bare numbers across the grocery and planning screens. Examples are the week pager glide, the produce header title cross-fade, the shelf owner fade and the "list is near its top" check that keeps the add button expanded. Because the same 24 px threshold and similar fade durations appear in several places, tuning them means hunting down each literal and risks the screens drifting apart. Each of these values should have one named definition that every screen shares, and the current behaviour should stay the same.

Right now `GroceryWeeksScreen` builds its pager `spec` from `tween<Float>(380, ...)`. That same spec drives both the `LaunchedEffect` that follows `selectedWeek` and the `GlideToPage` tap path. The `atTop` derived state treats the list as at its top while the first item is visible and scrolled less than 24 px. `ProduceHeader` fades the new title in over 220 ms after a 110 ms delay and fades the old one out over 110 ms. The delay equals the fade-out length, so the new text appears only once the old one is gone. The `rememberAtTop` helper on another screen repeats the same `< 24` check, and the shelf cross-fade has its own literals.

I'll replace these literals with named constants: `WEEK_GLIDE_MS`, `FOLD_AFTER_PX`, `WORDS_IN_MS` and `WORDS_OUT_MS`. The shelf uses its own `SHELF_IN_MS` and `SHELF_OUT_MS`, since its fade-in of 190 differs from the header's 220 and a single shared name would force the two to match. In `ProduceHeader` I deliberately use `WORDS_OUT_MS` for both the fade-in delay and the fade-out duration. That keeps the "wait for the old text to leave" relationship tied together, so changing one value can't break the sequencing. The shelf's 55 ms delay stays a literal because it has no matching partner.

The constants have to be declared somewhere both screens can see, probably a shared file. `FOLD_AFTER_PX` is used by two files, so it needs at least internal visibility. The values must match the old literals exactly (380, 24, 220, 110, 190, 110) so behaviour doesn't change. The KDoc on `rememberAtTop` still says 24 px, so I should keep the constant at 24 or update that comment. A test could check that the fold threshold is still 24 and that the header's fade-in delay equals its fade-out duration.